MsgMQBindSend, the bind message sent over MQ, marks its fields with an annotation called b_2 whose meaning is unclear from its name. Anyone maintaining it cannot tell how its JSON keys are mapped. It should use the standard Gson field-naming annotation, like the other request and response beans. The keys sent on the wire must stay exactly as they are.

Today every serialized field in MsgMQBindSend carries @b_2 with its JSON key: role, sys_led_d, w_backward, oemid, ssid, password, channel and port. The name e.i.c.b0.b_2 tells a reader nothing. The same pattern runs through the other socket beans, request beans and response beans I'm converting. So I'm switching the import and each annotation to com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the bind payload doesn't change. Dropping the annotations isn't an option, because several Java names differ from their keys, for example sysLedD against sys_led_d and oemId against oemid.

The boxed fields sysLedD, wBackward and oemId stay null when unset. Whether nulls are left out or written depends on how the Gson instance is configured, which still needs a look, but this change shouldn't affect it. After all the beans are converted, I should check whether anything still refers to b_2 before thinking about removing it. A test should serialize a MsgMQBindSend and check the exact key names, that primitive role, channel and port come out as 0 when unset, and that the null boxed fields behave as they did before.